The contact screen activity's fields and locals have meaningless names. The four buttons are B1 through B4, the title is T1, and the share handler builds an intent called emailIntentt with an array called recipientss. Anyone reading or changing this screen has to cross-reference layout IDs to work out which button rates, mails, shows more apps or shares. The names should say what each widget and variable is for, so the class is easier to maintain. There should be no change in behaviour, layout IDs, strings or intent contents.

Right now the activity declares four Button fields, B1 to B4, and a TextView T1. onCreate binds them with findViewById to R.id.Button01 through Button04 and R.id.contactustitle, registers the activity as the click listener, and applies the khalaadsara typeface to all five. The click handler switches on view IDs. In the Button04 branch it builds an ACTION_SEND intent named emailIntentt. It fills EXTRA_EMAIL from an array named recipientss, sets a subject and a text containing the store link, sets the type to text/plain, and opens a chooser. The doubled trailing letters look like they were added to avoid clashing with similarly named locals in another case of the same switch, since all cases share one scope. That is probably the email case, but I should confirm it before renaming.

Nothing here is broken. The problem is readability. The numbers in B1..B4 carry no meaning, so you can only tell what each button does from the case branches and the strings they use. From what the branches do, Button01 is rate, Button02 is mail, Button03 is more apps, and Button04 is share. I'll double-check the Button01–Button03 cases before settling the names. That gives rateButton, mailButton, moreAppsButton and shareButton, with titleText for the title view. In the share branch, shareIntent and recipients describe the locals directly.

I'm keeping the layout IDs Button01–Button04 as they are, even though renaming them would fit. Changing them would touch the layout XML and anything else that refers to R.id, which is a wider and riskier change than this cleanup needs. The switch still keys on R.id values, so the field names don't affect dispatch at all. I'm also not reworking the share intent, even though putting a prompt sentence into EXTRA_EMAIL is odd. A comment explains that it fills the "To" field on purpose, and this is a rename only.

The main risk is a scope collision inside the switch. If another case already declares a local named recipients or shareIntent in the same block, the code won't compile. I need to check the other cases, especially the mail branch, which probably declares its own recipient array and intent, before I drop the extra letters. Any other use of B1..B4 or T1 elsewhere in the class, or in anything touching these package-private fields, also has to be renamed. The fields aren't private, so I should search the project for outside access, though it's unlikely.

There isn't much for a test to check beyond the fact that behaviour stays the same. The build must compile. Each button should still get the custom typeface and the click listener. Tapping the fourth button should still open a chooser titled with the same share label, and the intent should still be text/plain with the same subject, the same EXTRA_EMAIL entries and the same text ending in the store link. An instrumentation check on those intent extras would confirm that the rename changed nothing visible to users.